The messaging encoder setup in class t_2 imports FallbackEncoder, ReportEvent and ReportEventExtension from short top-level packages (encoders, reporting) rather than their fully qualified Firebase packages. Those short paths do not match where the classes live, so the file does not resolve against the rest of the project. It should use the proper Firebase package locations and build cleanly without changing how messages are encoded.

In its static initializer, t_2 builds a ProtobufEncoder. It registers encoders for t_2 itself, for the client event extension, and for the client event, and it removes each of those classes from the value-encoder map. It then passes copies of both maps, FallbackEncoder.INSTANCE and the value 11 to the ProtobufEncoder constructor. The trouble is the imports. encoders.FallbackEncoder and reporting.ReportEvent/ReportEventExtension point to packages that probably do not exist. The registered encoders are named MessagingClientEventEncoder and MessagingClientEventExtensionEncoder, which suggests the event types are really MessagingClientEvent and MessagingClientEventExtension under com.google.firebase.messaging.reporting. FallbackEncoder belongs under com.google.firebase.encoders.proto, next to ProtobufEncoder.

I will repoint the imports and swap the class literals used as map keys. I will not add aliases or shim classes, because those would keep the wrong names alive. The map keys have to match the runtime class of the objects being encoded. If a stale key were left behind, the encoder would miss the lookup and fall back to FallbackEncoder. Other files that still refer to ReportEvent probably need the same rename, and I will check them. A test should encode a MessagingClientEvent through t_2.a and confirm that the dedicated encoder handles it rather than the fallback.